Part details can't carry the LIFO/FIFO inventory data for a part's locations, because the client has no way to ask the parts endpoint for it. Callers that need this data should be able to request it when fetching a single part. Existing fetches should keep their current requests.

Today `PartApi.get` hits the single-part endpoint with `include_permissions`, `include_attachment_permissions` and an optional `include_work_order_usage_info`. That last one is a nullable Boolean defaulting to null, so Retrofit leaves it out unless a caller sets it. There is no way to ask for the LIFO/FIFO location data at all. I'll add a second trailing nullable query parameter, `include_lifo_fifo`, with the same null default. This keeps every existing call site compiling and leaves their requests unchanged. I'll also extend the doc comment to cover the new parameter.

In `PartRepository` I'd rather expose a plain `lifoFifo: Boolean = false` and pass it to the API as `takeIf { it }`. That way false becomes null and the parameter is sent only when it is true, never as `include_lifo_fifo=false`. Whatever screen needs the inventory data still has to call the repository with the flag set, and the `Part` model probably needs fields to hold it. Both still need a look. A test should pin down that the query string lacks `include_lifo_fifo` by default and contains `include_lifo_fifo=true` when the flag is set.